When debug logging is switched on for the slider, the percentage calculations for both the horizontal and vertical axes are supposed to print their intermediate values, but nothing ever shows up in the log. The debug flag appears to work, yet it produces no output, which makes it impossible to trace how a touch position is turned into a slider value. Enabling debug logging should make each changed X or Y computation appear in logcat under a recognisable tag.

In both percentage methods of lxHraeSlider, when debugLog is true and the coordinate differs from lastPrintedX or lastPrintedY, the code updates the last-printed value and then calls String.format with the mid point, raw value, outronehalf, inrange, inrangePerc, outValue and innerValue. The formatted string is never used. It is built and thrown away, so the debug path costs work and produces no output. That is the whole bug: the message is formatted but never sent anywhere.

The fix is to pass each formatted string to android.util.Log.d under the tag "lxHraeSlider", which means importing Log. I choose Log.d over System.out because logcat is where Android developers look, and the debug level matches a flag named debugLog. I keep the format strings and arguments as they are, including Locale.ENGLISH. That keeps the decimal separator the same regardless of device locale, which helps when comparing logs. The dedupe check against lastPrintedX and lastPrintedY stays in place, so a repeated coordinate still prints nothing. That matters because touch move events can fire many times at the same position. Both the X and Y methods need the same change, and the returned outValue is not affected.

To test this, I would enable debugLog, move across the slider, and confirm that one "xPrecent" or "yPrecent" line appears per distinct coordinate, with no line for a repeat. With debugLog off, nothing should be logged and the returned values should match what they were before.